When an ebook download hits a network or I/O error, the background download work reports success, so the download is silently lost and never attempted again. Transient I/O failures should make the work retry later. A storage shortage should still fail with "InsufficientStorage", and other errors should still count as success.

Today the worker's outer catch deletes the partial epub via FileUtil().deleteEpubFile and then returns a result. It returns Result.failure with the "InsufficientStorage" flag only for InsufficientStorageException. Every other exception is printed and turned into Result.success. On top of that, the inner download step catches IOException, hides the notification and prints the stack trace, but swallows the error. So an I/O error never reaches the outer handler. WorkManager treats the job as done, and the user's book simply never arrives.

I first rethrow the IOException from the inner catch after hiding the notification, the same way the InsufficientStorageException branch already rethrows. Then, in the outer handler, I return Result.retry() for IOException after printStackTrace. The storage check stays first, which matters if InsufficientStorageException turns out to extend IOException; its hierarchy still needs a look. Exceptions that are neither still produce success. The partial epub is still deleted before any retry, so a retried run starts clean. Tests should pin down three outcomes: an IOException during download yields retry with the notification hidden, insufficient storage yields failure with the flag set, and any other exception yields success.